Dependency lookups in DigitalScanCnicInjectProvider and similar injection helpers convert Java classes to Kotlin class references through a project-local helper instead of the standard Kotlin runtime facility. Class-to-KClass conversion should use the standard runtime everywhere, so that every lookup keys on the same class references.

Right now DigitalScanCnicInjectProvider.invoke resolves the Koin instance for its callbacks and asks the scope for InjectedService by passing ClassReflection.kotlinClassOf(InjectedService::class.java), together with the qualifier and parameters. The same conversion runs through ClassReflection in several other spots, such as the readycash resolvers, the AddNewFavoriteFragment lambdas, FinishComposingTextCommand.hashCode, and ValidationResultFunction, which uses a getKotlinClass variant. Each KClass should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already supplies, rather than from a separate wrapper with its own semantics.

I'm switching the import and the call here and at every other call site at the same time. After that, ClassReflection probably has no callers left, but I still need to check before removing it. The resolved type, qualifier and parameters stay the same. A test should confirm that invoke still returns the InjectedService that is registered in the callbacks' scope.